Every Robolectric screen test in the suite carries its own copy of the same fixture: a `BackendServer` field, a `@Before` that starts the server on port 0, and an `@After` that stops it. This boilerplate is repeated across about a dozen classes and is easy to get subtly wrong in new tests. The backend lifecycle should be defined in one place that every test picks up, so each test class holds only its own setup.

Right now `NPEditeProfileTest` declares a private `BackendServer server`. Its `@Before startServer` calls `BackendServer.start(0)` and then prepares device storage: it grants the read and write external-storage permissions and creates a temporary "sdcard" directory, which it sets as both the external storage directory and the public directory. An `@After stopServer` calls `server.stop()`. The other screen tests repeat this start/stop pattern almost word for word. I'm moving the server into a shared base class, `BackEndTest`, that exposes `server` to subclasses and owns the start and the stop. Each class then just extends it. Composition, for example a JUnit rule in every class, would still leave a field and an annotation to repeat. Inheritance also keeps calls like `TestHost.launchHome(server)` unchanged.

The detail that matters is ordering. JUnit runs a superclass's `@Before` before a subclass's, as long as the subclass method has a different name and does not override it. So I rename this class's leftover setup to `prepareStorage`, and the Aeps tests' setup to `openHome`. That way the server is already running when they use it. The server import and the `After` import go away where they are no longer used. The existing tests should pass unchanged, which shows the server still comes up before each one.